SearchQueryListener builds against unclear support-library names. It imports `android.support.v7.widget.fs` and overrides methods called `b` and `a`. That makes it hard to read and easy to break. It should use the real SearchView query-text listener API, keeping the same filtering behaviour while the user types.

Today SearchQueryListener implements an interface imported as `android.support.v7.widget.fs`, with two overrides named `b(String)` and `a(String)`. From their bodies, `b` is the text-change callback. It sets `fragment.currentFilter` to the new text, or to null when the text is empty, and restarts the loader. `a` is the submit callback and returns false. The short names hide which callback is which, and they tie the class to identifiers no one can look up. I'll switch the class to `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. I'll keep the bodies as they are, so an empty query still clears the filter and submit still returns false.

This is the same renaming the other fragments are getting, such as AlbumEntriesFragment and NoteTagsFragment. Wherever this listener is set on a SearchView probably needs a look to make sure it still type-checks. A test should check that a change to empty text leaves `currentFilter` null. It should also check that non-empty text sets the filter and returns true, and that submit returns false.